In the forgotten-password flow, a user can enter a new password, tap OK on the change-password screen, and then leave before the server answers. If that answer is an error, for example a 500, the app should simply carry on without crashing, since nobody is looking at the screen anymore. We also need a test that pins this down, so the reset flow stays reliable when users back out mid-request on a slow or failing network.

The reset flow goes from VerifyOTPActivity to ChangePwdPayActivity. There, OK sends the new password to /api/users/user-change-password, and the result comes back on the main thread. The existing test only opens the screen and goes through validation and success while it stays open. Nothing covers an answer that arrives after the activity is destroyed. My guess is that the error callback still touches the destroyed activity, through a dialog, a progress view or a toast built from its context, and that this throws an uncaught exception. I still need to check exactly which call it is. Rather than guarding each call site with isFinishing or isDestroyed checks, I would rather have the screen detach from its presenter, or cancel the pending request, when it is destroyed. That way every late callback is dropped in one place.

For the test, I take the started intent from verify once with getNextStartedActivity, because the old next() helper would consume it. I make the endpoint answer 500, build the activity with an ActivityController, type a matching password twice and click OK. Then I pause, stop and destroy the activity before waiting for the request to reach the server. After a short pause and an idle of the main looper, any posted error callback has run. I install an uncaught-exception handler on the current thread to catch the crash, and I clear it again afterwards.

After that check, the endpoint answers success. A fresh activity is built from the same intent, so the rest of the flow still runs unchanged, starting with the check for mismatched passwords.